The image viewer's setup and share code still uses bare numbers and raw strings where Android provides named constants. It compares against the API level 29, passes 1 as an intent flag, and uses literal action and extra strings. Readers have to lean on comments to know what these mean. The code should say what it means directly, with no change in behaviour, matching the same cleanup being done across the app.

In the image viewer activity, window setup turns off navigation bar contrast enforcement only when SDK_INT is at least 29. The share method builds a send intent from the literal "android.intent.action.SEND", puts the uri under "android.intent.extra.STREAM", and calls addFlags(1). A comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. Each of these values has a framework constant of the same value: Build.VERSION_CODES.Q, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. Using the names removes the need for the decoding comment, which I shorten to just say why the flag is there. The same kind of cleanup is going through the other activities, the receiver registration and the web view client, so this file should follow the same style.

This is behaviour-neutral. The version check stays >= with the same threshold, and the flag and strings resolve to identical values. I leave the literal 29 passed to the InsetsListener constructor alone, because I'm not sure what that argument means. The "Send to" chooser title also stays as it is. A test only has to show that sharing still works as before: it launches a chooser whose inner intent carries the right MIME type and stream uri and grants read permission.